A shop link opens the app on the right page, and that is fine. But the link seems to stay pending. If the app is later opened again, for example by tapping an order notification, it plays the same link again and jumps back to that page. A link should be handled once, so later launches start normally.

RootActivity observes DataController's LiveData of Intent and passes each value to handleLinksIfNeeded. LiveData keeps its last value. So a RootActivity built later, say from a notification tap, gets the stored link intent as soon as it starts observing, and the link runs again. I could add a "handled" flag on the intent or on StateUtil. Clearing the source is simpler: in onResume, once the activity that took the link has had it during onStart, I set the LiveData to null when it holds a value. Because setting it to null notifies observers, the observer must now skip null before calling handleLinksIfNeeded. The null check in onResume also avoids that extra notification on every resume. I still need to check whether other code reads getData() and expects the link to still be there after resume.

The test extends the J26 start test. After the shop link has opened on the shop tab, it pushes an order notification and builds a second RootActivity from tapping it. After idling, the selected tab there must be "0 shop_tab". The aim is to show that the link's routing is not run again on that later launch. I also update the class comment to say a link opens the app on its page once.